On the "Me" screen, pulling to refresh the model list leaves the refresh spinner running forever if the server reports failure or the request errors out. The indicator should stop whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the model request's callback calls mBinding.smartRefreshLayout.finishRefresh() only inside the abs.isSuccess() branch of onSuccess. A response that arrives but reports failure skips that call. onError has an empty body, so a network or parse failure skips it too. In both cases the SmartRefreshLayout keeps animating until its own timeout, if it has one. The fix is to end the refresh unconditionally. I'll move the call to the top of onSuccess, before the isSuccess check, and add the same call to onError. That way every terminal path of this request stops the spinner.

I could add a finally-style hook in the base observer instead, but I'm not sure one exists, and this request is the only one here touching the refresh layout, so two local calls are simplest. The success-path handling of data, including when it's null, and the visibility of modelRv stay as they are. A test should check that finishRefresh is called for a successful response, a non-success response, and an error.